The AR scanner stops recognizing markers once it has been interrupted. If the app goes to the background while the scanner is searching and then comes back, pointing the camera at a marker no longer opens its movie info. The same happens after a marker opens the movie info screen and the user presses Back: the scanner reappears but never picks up the next marker. Scanning should resume every time the scanner screen is shown again, so users can scan one marker after another without restarting the app.

The activity has two places that stop the Vuforia target finder with finder.stop(). One is the helper that halts recognition. The other is the path that stops the finder and drops tracked targets, so that the next start begins empty, before it clears the trackables. Neither path touches mFinderStarted, and the doc comment on enterScanningMode says so openly: the flag is not changed there or in enterContentMode. So once the finder has been started, the flag stays true for the life of the activity, even though the finder itself is stopped. startFinderIfStopped is probably gated on that flag, so after a pause, a stop, or a hand-off to the movie info screen it believes the finder is still running and does nothing. That explains both symptoms: no recognition after coming back from the background, and none after Back from movie info.

The fix I want is to clear mFinderStarted right where the finder is actually stopped, in both places. That keeps the flag an honest mirror of the finder's state. I could instead force a restart in onResume or in enterScanningMode without checking the flag. But that would mean calling start on a finder that may already be running, and the flag would still mean nothing. Resetting it at the stop sites is the smaller change and keeps the existing guard useful. The sentence in the enterScanningMode comment about the flag no longer holds once the stop path resets it, so I'll trim it.

The edge cases are the two interruption routes. The first is a background/foreground cycle while the finder is searching with nothing in view. The second is a cycle caused by MovieInfoActivity covering the scanner after a successful recognition. There is also a chain of several scans in a row, where the flag has to flip false and back to true each time. I should check that no other code reads mFinderStarted while expecting it to stay true after a stop. That still needs a look.

The existing test cheats. It calls a.startFinderIfStopped() directly, which skips exactly the bookkeeping that is broken. I'll drive the scanner the way the app does instead: pull mRenderer out of the activity with ReflectionHelpers and call onDrawFrame repeatedly until a condition holds. First I wait until the stub finder's updateQueryResults reports status 1 with no target set, which I'm treating as "the finder is searching". Then I pause, stop, restart and resume the controller. Only after that do I set vuforia.stub.target to AR0001 and draw frames until an activity is started.

The test should pin down two things. The first scan after the background cycle still opens MovieInfoActivity with movie_serial AR0001, access_key "ar" and referer_menu tab_ar, and the progress dialog behaviour stays as it was. Then I loop through AR0002 and AR0001, each time pausing and stopping the controller, changing the stub target, and restarting and resuming. Each round should yield a started activity carrying that marker's serial. That proves scanning survives repeated returns from the info screen.